The countdown task that drives the quiz timer reaches into the time-remaining observable through cryptic internals: a raw field for the value and an unexplained method for the change notification. The property descriptor it reads also has an unclear type. This makes the timer logic hard to read and easy to break. It should use the standard data-binding and Kotlin reflection types through their public accessors, with the same timing behaviour.

Today CountdownTask.run reads timeRemaining.u directly, subtracts 0.01, and then does one of two things. If the result is at or below zero, it writes 0.0 into u and calls d() only when the current value is not already zero, and then it goes on to submit the free-words answer or a default answer. Otherwise it writes the new value and calls d(), but only if the value actually changed. The property it passes to buttonState.getValue is typed as cd.e. I want timeRemaining typed as androidx.databinding.ObservableDouble, with get() and set() used instead. set() already skips the notification when the value is equal, so the explicit pair of write and notify collapses into one call. I still keep the outer equality guards so the control flow is unchanged. The property becomes KProperty<Object>.

This only works if QuizViewModel.timeRemaining is declared as ObservableDouble and properties as a KProperty array. That has to change together with the bindings, which are moving to ObservableDouble, ObservableInt and TextViewBindingAdapter in the same way. A test should pin down three things: exactly one notification per decrement, no notification once the value is clamped at zero, and that every run at or below 0.01 still submits an answer.